The view binding for the quotation screen, like many others, looks up its title and back button through a helper whose class and method names (c_2.a, c_2.b) say nothing about what they do. The lookups should read plainly and match the usual ButterKnife binding style across all activities.

Today QuotationActivity_ViewBinding imports butterknife.c.c_2. It fills tvTitle with c_2.b, which takes the source, R.id.tv_title, the "field 'tvTitle'" description and TextView.class. It gets the back button with c_2.a, which takes R.id.iv_back and "method 'back'". From the arguments, b appears to be a typed required lookup and a a plain required lookup, but nothing in the names says so. I am mapping them onto Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. Their parameters come in the same order, so every argument stays as it is, including the description strings. I am not renaming or wrapping c_2, because the standard helpers already say what the calls do.

The listener base butterknife.c.b stays imported, and view7f0b0100 with its click listener stays unchanged. The same swap has to go through BrandEditActivity, CompanyPartActivity, ProtocolActivity, MyWebViewActivity, PrivilegeActivity, FocusListActivity, MartCategoryActivity, MyPublishActivity and the other binding classes. After that, c_2 probably has no callers left, which still needs a check. A test should confirm that tvTitle is bound and that tapping iv_back still calls back(). It should also confirm that a missing view still fails with a message that carries the description string.